In the customer manager screen, the two request codes used when starting child activities for a result are named CODE_1 and CODE_2. The names say nothing about what they are for. A reader has to trace each call to startActivityForResult to learn that one creates a new customer and the other adds a customer found by search. Please give these codes descriptive names so the result handling reads clearly. Their values and all behaviour must stay exactly as they are.

The activity defines two public static request codes, 6001 and 6002. The first is passed when the order detail button launches BuildCustomActivity1 with "key_is_show_add" set. In onActivityResult, a RESULT_OK for that code clears the adapter, resets page to 1 and reloads. The second code is used when the search layout opens another screen with a name or phone key. Its result reads "key_userid" and "key_phone" from the returned intent and searches with them. The comments in onActivityResult already describe each branch, but the constants themselves give no hint of that.

I will rename the constants after their purpose: CODE_NEW_CUSTOMER for 6001 and CODE_ADD_SEARCHED_CUSTOMER for 6002. I will keep both numeric values, since anything that compares against the raw number or relies on the values staying distinct keeps working. I am not pulling the codes into a shared constants class or an enum. That would widen the change, and a plain rename is enough to fix readability. The branching and data handling stay untouched.

The constants are public, so code outside this activity might refer to CODE_1 or CODE_2. The child activities are the likely candidates. I need to search the project for those names before renaming. Inside the activity, the renamed constants appear in the order_detail_bt and search_layout branches and in both onActivityResult comparisons. No new test is needed beyond a successful build. A quick check that both flows still return to the right branch would confirm the rename missed nothing.